On the settlement info screen, a previously chosen bank branch stays selected when the bank behind it changes. This happens for both the private and the public card. The bank can change by picking a different bank from the bank list, or by the bank-card lookup returning a different bank. It can also change when that lookup fails and the bank goes back to unset. The stale branch then belongs to another bank and can be submitted with the form. The branch should clear whenever its bank really changes, and stay put when the same bank is picked again.

Right now `resetBranchBank()` decides what to clear from the fragment's `isPrivate` field. When private, it nulls `privateBranchBank` and empties `tvBranchBank`, and the other case presumably handles the public branch. The places that change the bank never call it. These are the bank-picker results (request codes 300 for private and 600 for public) and the card lookup callback, which sets `bankId` or `publicBankId` on success and resets them to "0" on failure. So the branch outlives its bank.

Each of those paths knows which card it is touching. The pickers are tied to their request codes, and the lookup callback branches on `isPrivateCard`. That may not match the current `isPrivate` tab. Calling the parameterless reset would therefore clear the wrong branch. Instead I give `resetBranchBank` an `isPrivate` parameter that defaults to `this.isPrivate`. Existing callers keep their behaviour, and the new call sites pass true or false explicitly.

I only reset when the id actually differs, comparing against the stored `bankId` or `publicBankId` before overwriting it. Re-picking the same bank, or a lookup that confirms the current bank, keeps the branch. In the failure path I reset only if the id was not already "0". On the picker side, `result?.id.toString()` gives "null" for a null result. That compares as different and triggers a reset, which is acceptable. The existing comment says the displayed bank name and card number stay as they are on failure, and I leave that alone.

A test should check several things. A different bank clears the branch. The same bank keeps it. A failed lookup clears it only when a bank was set. The public card path never touches the private branch, and the private path never touches the public one.